The strip of past days in a reading challenge should take its data from the rebuilt challenge screens. Each day there now carries its date and the minutes read as plain values. The strip must keep showing each day's minutes against the daily goal, the day name and number, today's selection, and tap behaviour.

Today `PastDaysAdapter` reads each day through accessor calls. It uses `pastDays.progress()` for the circle, and `pastDays.date()` for the day number, the day name, the selection on tap, styling, and the today lookup in `selectToday`. The day objects the new challenge detail flow hands over expose `date` and `minutes` as properties instead, so the adapter has to read those. Each circle should show the day's minutes read. `minutes` is probably an integer, while `setProgress` takes a float, so I convert it with `toFloat()`. The second argument stays the adapter-wide `progress` value from `updateDays`, and animation stays off. Everything else in the binding stays as it is: the selection is stored before the listener runs, and `notifyDataSetChanged` restyles the old and new selected days.

One edge case is `selectToday`. It compares `date` against `dateFormat.format(...)`, so the string format of the new model's dates still needs a check. If the formats differ, no day matches and the listener silently never fires. A day with zero minutes should simply draw an empty circle.

Code that calls `updateDays` or sets `onDayClickListener` probably also has to move to the new day type. A test should pin down three things. The circle gets the day's minutes against the shared maximum. `selectToday` invokes the listener only for the day whose date equals today's formatted date. A tap stores that day's date as selected before the listener runs.